The reflection compatibility code for Photomancy compiles with raw-type warnings, because it uses bare Class in several helpers. It also has names that mislead readers. In the sub-level position-redirect handler, the first argument is held in a local called chunkPos, but it is a block position, and the fallback holds the ServerLevel in a local called subLevel. In the parameter-matching helper, a wrapped parameter type is named arg. I want this cleaned up so the code reads accurately and builds warning-free, without any change in behaviour. This is part of a wider tidy-up across the compat classes.

At present the redirect path in PhotomancyReflectionCompat reads the plot, its center block and the embedded level accessor. It copies args[0] into a local named chunkPos, reads its coordinates with readXyz, and when every delta is under 1_000_000 it calls offset on that object with the negated center. If anything throws, it calls getLevel on the target, stores the result in subLevel, and forwards the original call to it. The name chunkPos suggests a chunk coordinate, but the value is a block position that gets offset by block coordinates. The name subLevel points the wrong way too, since the fallback exists precisely to leave the sub-level for the ServerLevel.

I will drop the chunkPos local and use args[0] directly, both for the coordinate read and for the offset call. query already starts as args[0], so a second alias only adds noise. I will rename subLevel to level. The alternative is a more descriptive name such as blockPos, but that would sit next to query, which holds the same object until it is replaced. Inlining keeps one name, query, for "what gets sent to the accessor". Behaviour has to stay identical: the same object gets read, offset and passed on.

For the raw types, isServerSubLevel, the superclass walk in method lookup and the parameter-matching helper all declare bare Class. I will make each of them Class<?>. Wildcards suffice because the code only calls getName, getSuperclass, getDeclaredMethods and isAssignableFrom. In the matcher I will also rename the wrapped parameter type from arg to wrapped, since calling it arg makes it look like the argument rather than the parameter type. The other compat classes get the same treatment: generic Map and Constructor types, dropping a needless BiFunction cast on Integer::sum, imported UUID and Field instead of fully qualified names, and clearer local names. Two of those files need their unused imports removed as well.

No logic moves, so tests only need to confirm that nothing changed. A sub-level query near the plot center still gets rebased to local coordinates. A distant position still passes through unchanged. A failing plot path still falls back to the level. Primitive and null argument matching in the reflection lookup behaves as before.